The fast test report list breaks on reload: new results are appended to the old ones, so entries show up twice. When the login session expires, nothing happens at all. The list should show only the latest results, and an expired login should clear the user session, show an error state and tell the user to log in again.

In the success callback, the code sorts resultList with MyTestIndentsComparator and appends a MyTestIndentFooterBean. It then calls dataList.addAll(resultList) and notifies the adapter. Because dataList is never emptied first, each load stacks a new copy of the results, and a new footer, on top of the previous ones. Clearing dataList right before addAll makes each successful load replace the list. I clear it there, not at the start of the request, so the old data stays visible while the request is in flight.

onLoginExpired is empty, so the user gets no feedback. I make it switch to the UI thread, since the other callback paths probably run off the main thread too. There it calls Global.clearUserData(activity), refreshes the adapter, shows the MultipleStatusView error state and shows the toast "登录过期，请重新登录~". The calls use the nullable activity and view, so a detached fragment does not crash. I should check whether clearUserData also expects dataList to be cleared before the adapter refresh, since that refresh alone leaves the old rows in place. A test should check two things: that reloading twice gives exactly one footer and no duplicate rows, and that a login-expired response shows the error view and clears the user data.